The MySQL and PostgreSQL connector tests each carry their own copy of the same check for a user whose name and password contain URL characters: connect, confirm the displayed URL masks the password, then drop the user. I want that check defined once and shared, so the dialects stay consistent.

Today MySqlDatabaseTest and PostgresSequenceDialectTest each have an identical try/finally. In it they assert that tryConnect returns 0 and that getDisplayUrl ends with "password=***". Whatever the outcome, they then disconnect the connector, run a dialect-specific drop statement through TestDatabases.run on the admin connector, and disconnect the admin. The only real difference between the two is that drop statement: a MySQL "drop user" naming two hosts, and a Postgres "drop role". ConnectorJobs already holds shared job sequences such as the job 3 sequence test, so this check belongs there as job 1. It takes the connector, the admin and the drop SQL as a string.

The cleanup must stay in a finally block. If the assertion fails, the created user still has to be dropped, otherwise it leaks into the next run. The display-URL message argument also stays, so a failure shows the actual URL. Afterwards PostgresSequenceDialectTest no longer uses assertTrue, so its import goes away. The MySQL test's imports probably need a look as well. The tests still pin down that the connection succeeds and that the password is masked.